FTextView goes wrong after it shows styled text once. Any later plain text is still reshaped as HTML, which can mangle characters and line breaks. The HTML path should apply only while the current text is actually styled and was set as SPANNABLE. FCheckedTextView needs the same fix.

Today setText sets `spannable` to true whenever the buffer type is SPANNABLE and never clears it. From then on, every reshape runs through Html.fromHtml, even for plain strings set later. So reusing a view, such as a recycled list row, leaves it stuck in HTML mode. Plain text that holds angle brackets or relies on whitespace probably renders wrongly. The fix is to recompute the flag on every external setText. It becomes true only when the type is SPANNABLE and the text is actually a Spanned. A bare String passed as SPANNABLE therefore stays plain, and a null text gives false.

The reshaping pass calls setText on its own, probably with its own buffer type. Recomputing there would clobber the flag mid-pass, so I skip the update while `flag_reshaping` is set. That is why I don't simply reset the flag unconditionally. FCheckedTextView has the same sticky `htmlEnabled` and gets the same treatment, guarded by `updatingText`. A test should cover three things. A spanned SPANNABLE text followed by a plain text is reshaped as plain. A plain String set as SPANNABLE stays plain. The reshape pass leaves the flag as it was.